The chess AI is hard to read and maintain because it refers to every engine class and tuning field by a fully qualified, unclear name, such as single-letter packages and fields with numeric suffixes. You cannot tell which value is a queen's worth, which flag stops the search, or what the board's side-to-move field is. Even the comments have to explain derived values in terms of these opaque fields. The AI should use meaningful engine names for pieces, evaluation weights, search state and board operations. Its behaviour must not change, so difficulty levels, search timing and move choice all stay exactly as they are.

Today ChessAi does three things, all through cryptic references. The constructor writes a set of static evaluation weights per chessLevel: material values, a derived total of non-pawn material, and positional bonuses and penalties. Level 0 and below gets flat tiny values. Levels 1–2 get larger material values with no positional terms. Level 3 and up gets conventional weights. The constructor then copies a shared board. getResult returns -1 when this seat matches the board's side to move. It returns a single legal move without searching. Otherwise it clears the hash table and runs iterative deepening. From depth 3 it uses an aspiration window of a third of a pawn around the last score. It re-searches with ±50000 on a fail, stops on a mate score beyond ±29500, and stops when half the budget has passed. requestStop raises a static abort flag.

None of that logic is the problem. The problem is that every reference reads like com.b.a.b.a_2.c_3 or com.b.a.f.g.e_3. That makes it easy to set the wrong weight or check the wrong flag, and nobody can review the level tables. The comment explaining the derived total already has to say "f_3" to be understood.

I want the engine types to carry real names. These are Position, Move, MoveGenerator, Evaluator, Searcher, SearchInfo, TranspositionTable, the loggers and the status helpers. I want them imported normally, and the fields renamed after what they mean: queenValue, pieceMaterial, aborted, deadline, sideToMove, principalVariation and so on. I could add comments next to each cryptic access or write local wrapper accessors, but Java has no type aliases. Wrappers would add a layer of indirection over static fields that are written directly, and the wrappers would still be tied to the opaque names. Renaming at the source fixes every caller at once.

This is purely a rename, so I have to keep every expression identical. The chained assignments (isolatedPawn, doubledPawn and knightOnRim set together) must still assign the same value. The derived total must still be computed from the just-set fields in the same order, giving 80, 400 and 3140. The weights stay static and shared, so the last constructed ChessAi still sets them for all instances. The comment saying so stays. The search's start-time field is assigned twice in a row before the deadline is computed, exactly as now. The half-budget check subtracts it from the current time. I keep both as they are. The abort flag is cleared before move generation and again before the search, and requestStop still sets it after calling super.

Other code has to follow. ChessGame uses the same board, piece and hash-table classes, including the piece table, reset, dispose releasing both tables, and the sync routine, so it needs the same renames. Any other user of these engine fields probably does too, and the whole project must compile against the new names. Log tags and message text stay unchanged.

A test should pin down the behaviour, not the names. After constructing a ChessAi at levels 0, 2 and 3, pieceMaterial should be 80, 400 and 3140, and the positional terms should be zero at the lower levels and the listed values at level 3. getResult should return -1 when the seat matches sideToMove. A position with one legal move should return it without changing the AI's board. requestStop should leave Searcher.aborted true. A fixed position searched at a small depth should choose the same move as before.